The order-list tests that agree to a seller's price rise or a re-promise tap words in the dialogs, but first they force each dialog to full width, because Robolectric sizes a dialog to its words and measures those words at almost nothing. That hides what a phone user actually sees. If a dialog's words would be cut off or squeezed on a real phone, the tests still pass. The tests should run on a phone-sized screen and check that the dialog, laid out as the app lays it out, has the words whole and has room for them before a finger taps them.
</invented>

Right now `tapIn` calls `setLayout(MATCH_PARENT, WRAP_CONTENT)` on the dialog's window, calls `SignedIn.settle()`, then finds the word with `ScreenViews.withText` and taps it with `fingerTap`. So we test a layout the app never produces, and nothing checks whether the word fits. The cause is in Robolectric. Its paint measures text at next to nothing, so a dialog sized to its content comes out far too narrow. Widening it by hand hides the narrowness and also any real clipping.

I'd rather not widen the window. I'll pin the two tests that go through `tapIn` to a phone configuration, `w360dp-h640dp-xxhdpi`, so the dialog takes its real size, and then ask two questions of the found TextView. The first goes to `ScreenViews.assertWordWhole`. The second is whether the view's width minus its total horizontal padding has room for the word. `measureText` can't answer that second question, since it returns about a pixel per letter. So the room check estimates the word's width from the text size: one em for each character at or above 0x2E80 (the Chinese range) and half an em for anything else. I'm adding that estimate to `ScreenViews` next to the existing whole-word check, so `HomeFragmentTest` can use it for its dialogs as well.

The price-rise prompt in `tv_activity_tip` is one long sentence, so it has to wrap. Checking the whole sentence against one line would fail for no good reason. Instead I'll check that the view is `shownWhole` and that its two key phrases, "同意加价2000元成交？" and "加价后您的成交价为102000元。", each fit on one line. Each test should still reach the reminder dialog and the waiting-for-payment state after the tap, exactly as before.